On pre-Oreo devices the sticker service builds its foreground notification with builder calls whose names (`a`, `b`, `c`) are unclear and do not match the notification builder's documented methods. That makes the code hard to read and unlikely to build against the support library. It should use the standard builder methods. The notification must keep the same ticker, title, text, icons, tap action, auto-cancel behaviour and minimum priority.

In `AppStickerService`, the pre-26 foreground path creates a `NotificationCompat.Builder`, fills it through single-letter calls, and passes the result to `startForeground(1234, …)`. Overloads such as `a(String)`, `a(boolean)`, `a(PendingIntent)` and `a(int)` can only be told apart by argument type. I work out what each one means from the argument and the Korean comment next to it. `c` takes the ticker. `b(String)` is the title (제목). `a(String)` is the content text (세부 메시지). The boolean one is auto-cancel (사라지게). The PendingIntent one is the click action. `b(R.mipmap.mind)` is the small icon (노티피 아이콘). `a(Notification.PRIORITY_MIN)` is the priority. The bare `a()` builds the notification.

I'm writing each call under its public name: `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setPriority`, `build`. I'm not restructuring the builder code. Renaming in place keeps the behaviour identical, and `setLargeIcon` and the id 1234 stay as they are. The part to get right is telling the two String overloads and the two int overloads apart. Swapping title and text, or small icon and priority, would compile but be quietly wrong. Other classes probably have the same kind of calls and need a look too. A test on a pre-26 SDK should start the service and check the posted foreground notification. It should confirm id 1234, that title and text are not swapped, the ticker, the `mind` small icon, auto-cancel and the content intent.